The main game class names nearly all of its static state and helpers with one or two letters plus numeric suffixes, such as `as`, `o`, `aA`, `t_3`, `b`, `a_5()` and `a_22()`. Many of these are overloaded under the same letter. Tests that check options, progress, scores and restarts read these members directly, so it is hard to tell what a given assertion checks. The members should carry names that say what they hold or do, such as the highest unlocked level, the difficulty, the best score per level, the volume or the language code. The game's behaviour must not change, and every test should read clearly against the new names.

The options test drives the emulator and then asserts on the game class's static members. It reads `as` after the unlock-all cheat and after the progress reset, and reads `o` after changing the three-way setting. It calls `a_5()` for the volume step, and `a_22()` and `a_11(42)` for the language and a translated label. In the restart test it reads `aA` and `t_3[...]` to get the challenge level and its best score, and passes `ar` and `au` to `Emu.restart`. `afterRestart` then compares those against `ar` and `ax`. None of these names tells the reader which value an assertion is about.

The root cause is in the class itself. Overloads share single letters: `a(String)`, `a(String, byte[], int)` and `a()` are unrelated. `b(String)` loads a record store, while `b()` initialises tables. Worse, `a_5` is both the field holding the single instance and the method returning the enabled volume. I am renaming by meaning inside the class: `loadRecord`, `highestUnlockedLevel`, `difficulty`, `getEnabledVolume`, `getLanguageCode`, `getString`, `activeLevel`, `bestScores`, `campaignLevel`, `campaignScore` and `currentScore`. Every caller moves to these names at the same time. The class comment that mentions the instance field needs updating too.

I considered adding descriptive accessors next to the old members and migrating gradually. I am not doing that. It would leave two names for the same state, and tests assign many of these fields directly, as the progress-rules test does with `activeLevel` and `currentScore`. Wrappers cannot redirect those assignments. A straight rename keeps one name per thing and changes no behaviour.

The risky part is the mapping, because it has to follow each member's signature and not its spelling. `b(String)` becomes `loadRecord`, while `b()` becomes `initTables` and `b(String, byte[], int)` becomes `writeRecordData`. Field `a_5` and method `a_5()` go to different names. `au` and `ax` also need care. The restart test passes `au` as the second value and `afterRestart` compares it to `ax`. After the rename, that is `campaignScore` going in and `currentScore` being checked. I am keeping that pairing exactly as it is and only renaming both sides. Whether it is the right comparison is a separate question. The name `afterRestart` is passed as a string to `Emu.restart`, but it is a test method and stays the same. I should still look for any other place that refers to game members by string or reflection.

Beyond this file, the progress-rules test, the game-flow test and the other callers in the project all need to switch to the new names. That includes `initTables`, `fillLevelTable`, `enabledLevelFrom`, `countEnabledLevels`, `earnsRank`, `layerMode`, `hero`, `gameTime` and `waveLineY`. Any remaining caller of an old name should fail to compile, which makes missed spots easy to find. The main risk is a correct-looking but wrong mapping between two overloads.

No test gains new expectations. The same values should still hold: 18 unlocked levels after the cheat, 0 after a confirmed reset, 18 when the reset is declined, volume 4, difficulty 2, language "pl" with label "Opcje", and the saved best score surviving the restart. The empty-store case should still load and close the store so it can be deleted afterwards. The existing suite passing unchanged is what shows the rename preserved behaviour.